The security password screen, where a user either sets or resets a password after confirming their current one, does not work. Its layout, setup, teardown, password check and login-state callbacks are all declared `native`, and the project probably supplies no implementation for them. The screen should open with the right layout and title, send the entered password for checking, and close if the user logs out. The phone-number change screens have the same problem.

Every lifecycle and behaviour method in SecurityUserAuthActivity is declared `native`: getLayoutId, initLayout, onDestroy, getInitData, checkUserPsw, onUserLogin and onUserLogout. Unless a native library registers these, which probably does not happen, the activity fails as soon as the base class asks for its layout. I will write each method in plain Java, using helpers the base class and managers already provide. getLayoutId returns R.layout.security_user_auth_activity. initLayout sets the toolbar and reads the mode through getInitData. It titles the page security_reset when userAuthType is 1 and security_set otherwise. It then labels the submit button with user_next, attaches SubmitClickListener, and registers with WellebexUserManager. checkUserPsw shows the progress dialog and passes the password to UserRequestManager.checkUserPswRes, with UserAuthRequestListener handling the result.

For the user-status callbacks, onUserLogin does nothing because this page only opens while the user is logged in. onUserLogout finishes the activity. onDestroy unregisters from WellebexUserManager before calling super, so the manager does not keep a reference to a dead activity. One edge case is a missing "userAuthType" extra. getIntExtra then defaults to 0, which gives the "set" title, and getInitData always returns true, so there is no early exit here. That is unlike the phone-modify screens, which finish when their required extras are null. Those sibling activities need the same treatment. Tests should check the title for userAuthType 1 versus anything else, that logout finishes the screen, and that registration and unregistration happen as a pair.